In the member-center code path, a local callback variable uses the "m" prefix that the class reserves for member fields such as mContext. Anyone reading the method can take it for a field. The local name should be clear and follow the naming convention, with no change in behavior.

Inside the Runnable posted through PluginWrapper.runOnMainThread, I build an anonymous CallbackListener. Its onError does nothing, and another of its callbacks reports ACCRESULT_SUCCESS with "restart" through accResult. The listener is stored in a local called mCenter and then handed to Downjoy.getInstance().openMemberCenterDialog together with mContext. The "m" prefix marks fields in this class, as mContext shows. So mCenter next to mContext reads like a second field, and someone scanning the method might look for a declaration that does not exist.

I am renaming the local to centerCB. The name says it is the member-center callback, and it drops the field-style prefix. The variable is used in only two places, its declaration and the openMemberCenterDialog call, so those are the only edits. Inlining the anonymous class straight into the call would also remove the name, but it would bury a long listener inside the argument list. A named local reads better. Nothing else in the file depends on the old name, and behavior stays the same. No new test is needed beyond the existing build compiling.